The model classes, `Image` among them, mark their JSON fields with annotations whose names are unclear (`a_2`, `b_2` with a bare `a` argument). Readers can't tell what they mean. They should use the standard Gson annotations so the JSON keys and which fields are exposed are plain to read, with JSON behaviour unchanged.

In `Image`, `width`, `height` and `name` each carry `b_2(a = "...")`, which gives the JSON key, and a bare `a_2`. I read `a_2` as the expose marker, so these three fields are exposed both ways. Elsewhere `a_2(a = false)` evidently means serialize off. `date` has neither annotation. Its comment says it is added on the client and not serialized, so the Gson setup probably only handles exposed fields. That is worth confirming rather than assuming.

So I swap the imports to `com.google.gson.annotations.SerializedName` and `Expose`. Each key string stays exactly as it is, and bare `a_2` becomes plain `@Expose`. I don't rename fields or drop `@Expose` in favour of default field handling, because that could start serializing `date`. The same mapping has to go through every model class, including the fully qualified uses and the comments that mention `b_2`. A test should check that an `Image` round-trips through the app's Gson instance using the keys width, height and name, and that `date` is neither written nor read.